When the notification permission is granted during the start flow (splash or tutorial steps), features already waiting on the notification gate never run. They only run if the gate itself asks for the permission. Granting it at the start step should also run everything that was waiting.

The start step in EventTracker asks for POST_NOTIFICATIONS. Its onGranted just calls next.run(). FeatureGate keeps its own queue, waiting, and today clears and runs it only inside its own onGranted callback. Once the permission is granted somewhere else, nothing drains that queue. Also, runWhenReady's ready path runs the action but leaves the waiters in place. So I am moving the drain into a private release() and calling it on both the ready path and the granted path. In EventTracker's onGranted I will route next through FeatureGate.INSTANCE.runWhenReady(activity, next) rather than exposing release publicly, so the gate keeps one entry point. With the permission just granted, isReady should probably return true. Then next runs first and the waiters follow, and no second prompt appears. I still need to check exactly what isReady requires.

The denied branch still calls next.run() directly and leaves the waiters queued, which is what I want. release() copies the queue before clearing it, so a waiter that enqueues again is not run twice in the same pass. A test should queue a waiter and then grant the permission at the start step. It should assert that next runs, then the waiter runs exactly once and the queue ends up empty. A second test should check that denial leaves the waiter queued.